In this suspend branch of BadgeUpdateLambda, the ViewChangeListener is unregistered from the ModeProvider before awaiting close, so it is never attached and never receives view changes. It should be registered there, so that badge updates follow view changes until the scope closes.

In this branch I build a ViewChangeListener for syncScope4 and call unregisterListener on creationModeProvider2. Then I wrap the listener and provider in DeferredAction6 with code 5 and hand it to AwaitHelper.awaitClose. Unregistering a listener that was just created and never added does nothing useful, so nothing gets delivered while the coroutine waits. The comment above the call calls this a deliberate difference from the sibling variant. I think that reading is wrong: the real differences are the listener type and the deferred action code, not registering versus unregistering.

The fix is to call registerListener on creationModeProvider2 and reword the comment to match. I leave DeferredAction6 and its code 5 as they are, since that action probably does the unregistering on close and so pairs with the registration. A test should check that the listener is registered before suspending, receives view changes while waiting, and is removed once the scope closes.